The class holding the drink records' content URI has the name `dun`, which tells a reader nothing about its purpose. The insert, update and delete tasks all refer to it. It should have a descriptive name so that code notifying content observers is easy to follow.

Right now `DrinkRecordInsertTask` writes a row into "DrinkRecords". It then calls `notifyChange` on the content resolver with `dun.CONTENT_URI`, and it posts an `ObserverNotifier` to the repository handler. The delete and update tasks follow the same pattern. `dun` is only a holder for one `Uri` constant, and its own Javadoc describes it as the drink records' content URI. The name is unclear, and anyone reading a write task has to open the class to learn what it is. I'm renaming it to `DrinkContract`, a conventional name for a class that holds a content URI, in the same `database.drink` package. The URI string stays exactly as it is, so observers registered on it are unaffected.

The import and the `notifyChange` call in each of the three write tasks have to change together, or compilation breaks. Anything else referring to `dun`, such as a content provider or observer registration, probably needs the same update, and I should search the project for it. There is no behaviour change to test. A build that succeeds, plus a check that insert, update and delete still notify the same URI, is enough.